The main screen's toolbar setup has no shared helpers for two things: showing the toolbar's home button, which the current tab's screen should answer, and putting the app's logo at the head of the toolbar. Both should work without each screen doing it by hand.

AppUtils already holds toolbar helpers. The one just above turns off the action bar's title when an action bar exists. Nothing there yet shows the home button or sets a logo. The main screen and its tabs probably expect two small calls for this, so I'll add setupDrawer and setupHeader. Both take a FragmentActivity and a Toolbar, which is probably what those callers pass. This also brings the main screen closer to building, which the splash-to-home check needs. setupDrawer only calls setDisplayHomeAsUpEnabled(true). I don't want a real drawer toggle here: each tab's screen handles android.R.id.home itself. So the toolbar argument goes unused for now.

setupDrawer casts to AppCompatActivity and reads getSupportActionBar. Like the neighbouring helper, it checks for null so it does nothing when no action bar is set. A plain FragmentActivity would fail the cast, so callers must be AppCompat screens. That still needs a look at the callers. setupHeader sets the logo from the application icon, loaded through the PackageManager. A test should check two things once it is in place. After setup, the action bar shows home-as-up, and the toolbar's logo is not null.